The surveys response from GET ralvalor/api/v1/surveys/ is an empty class, so checkout cannot read any survey the server returns. It should carry each survey's id, title, template id and questions, with answers and nested sub-questions, so the checkout can show the surveys and fill in their answers.

Right now SurveysResponse is a bare class marked @JsonClass(generateAdapter = true). Moshi parses the body into an object with no fields and throws the content away, and its doc comment says that no field is known. SurveyProcessor has to map this response into PrescriptionSurvey objects built from SurveyContent.Question, so the model needs the fields the processor reads. I'm turning it into a data class with nested Survey and Question types. id and template_id are required on a survey, because templateId is the key the response routes use. title is nullable. questions defaults to an empty list. A question's answer stays null while the question is unanswered, and sub_questions nests recursively through the same Question type, so a single adapter handles any depth.

I'm defaulting surveys to emptyList(). A response with no surveys key then maps to no surveys rather than failing. A test should check that a sample body decodes with its nested sub-questions intact, that an answer which is absent or null comes back as null, and that the server's order is preserved. The same fill-in work has already been done on the other placeholder models alongside this one.